The item classes still refer to the mod's element registry as ThingsthatcouldbeinMinecraftElements. That name no longer matches the project's current element registry class, so the item classes do not line up with it and the mod cannot build. The fireium shovel and its sibling items need to point at the current registry class again. Their registry names and element ordering must stay exactly as they are.

FireiumShovelItem uses the old registry class in four places. It imports ThingsthatcouldbeinMinecraftElements, carries the ModElement.Tag annotation from it, and extends its nested ModElement. Its constructor also takes an instance of that class and passes it to super together with 166. The registry class now goes by ThingsthatcouldbeinminecraftModElements, so every one of these references has to follow the new name. A lone alias or wrapper would just leave two names for the same concept. The same stale references sit in the other item classes, including the fireium axe, hoe and sword, popcorn, popcorn bucket, the iron-gold axe and the pistol. Probably more element classes outside the item package need the same rename too, and I still need to check them.

Nothing about behaviour should move. The ObjectHolder path "thingsthatcouldbeinminecraft:fireiumshovel" and the sort index 166 stay as they are, and so does the ItemGroup import. If the holder path drifted, the static field would silently stay null. A compile of the whole project is the real check here, since any missed reference fails to resolve. Beyond that, a quick launch should confirm that the shovel registers and that its holder field is filled.